In the old-screens test class, the distributor and farmer certification tests each repeat the same setup word for word. Each one marks member 1002 as refused by the server, signs in as a member, opens the member certification form and picks a role from the dialog. Only the role index differs between them. The duplication makes the tests harder to read, and any change to the setup has to be made twice. I want that preamble written once and shared by both tests, with no change to what either test checks.

Right now aRefusedUserCertifiesAsADistributorWithTheChosenProductsAndAddress and aRefusedUserCertifiesAsAFarmerWithTheCropsPicked both start with the same seven lines. Each builds a JsonObject with IsValidate set to "-1" and passes it to StubServer.state().updateUser for "1002". Then it calls signInAsMember, opens MemberCertificationActivity with an empty Intent, clicks tv_role, and clicks an item in the latest ShadowAlertDialog. The distributor test picks item 0 and the farmer test picks item 2. After that the two tests go their separate ways, asserting the role label ("经销商" or "农场主") and filling in the form.

I'll pull the preamble into a private static helper that takes the role index and returns the opened form. Each test then becomes one call plus its own assertions. I'm not going further and folding the role-label assertion into the helper. That assertion is part of what each test checks, and keeping it inside the test body keeps the expected text next to the index that produces it. A static helper works because the other calls it needs, open, signInAsMember and the stub state, are already used the same way from test methods. I still need to confirm they are static, or at least reachable from a static context; if they aren't, the helper can be an instance method.

The order of steps must stay exactly the same. The server state has to be updated before sign-in, so the refused status is in place when the activity loads, and the dialog click must come after tv_role is clicked. Nothing else in the file needs to change. The check afterwards is that both tests still pass unchanged: the distributor path still hits the "请填写真实姓名" toast on an empty save, and the farmer path still shows "农场主".